The report test service can only feed reports vehicle tallies and vehicles, so any report that reads annual publication records, looks up a station, asks for a station's public groups, or uses the default enforcement filter cannot run under test: those calls fall through to stores that need a real database or a set-up service. We want the test service to also hold a test's annual publications, stations and per-station public groups, and to give a working default enforcement filter. Then publication, station-group and enforcement-based reports can be tested the same way the tally and vehicle reports already are.

Today ReportTestService builds a WimnetServiceImpl without calling init(), so there is no licence, no program options store and no Ps factory of its own. It installs just enough to run the tally and vehicle reports. Its configuration returns an FHWAClassifier for any classifier name. Its anonymous PsFactory hands out a PsVehicleTalliesDB and a vehicle store whose record methods stream the test's tallies and vehicles lists to the consumer in the order they were added. Everything else on the factory is left to the base class, and the base class probably reaches for a database.

The reports I want to cover next need more than that. Annual publication reports read records through getPsPublications().getRecords(...). They resolve stations through getPsSite().getStation(...) and group them through getPsSitegroup().getPublicStationGroups(...). Weight-based reports ask the configuration for getDefaultEnforcementFilter(station). Under the test service every one of those either fails or has nothing to return, so none of these reports can run. I extend the existing pattern rather than invent a new one. The test gets public, mutable collections: a list of AnnualPublicationStationRecord, a list of TrafficMonitoringStation, and a map from station id to SiteGroupList. The factory returns small anonymous subclasses of the standard stores (StandardPsPublications2, StandardPsSite, StandardPsSiteGroup), each overriding only the one method the reports call. I would rather keep one harness the tests fill in than mock the factory per test or stand up a database.

For the enforcement filter, the configuration returns a new CulwayLegalLoadCalculator for any station. Without a licence that is the filter the service would fall back to anyway, so the test sees the same default a plain install would.

Each store has details I need to pin down. The publications override checks the year and the property, using rec.getYear() and rec.equalsProperty. It passes matching records to filter.consumeOther in the order they were added. It ignores sitesCondition, the month indices and the jj_publii_only flag. That is acceptable because a test only adds the records it means to report on, but a test that relies on those arguments would not be served. The station lookup ignores the search key. It matches the operand against the client id, or against the numeric id, with the operand on the left so a boxed Integer compares properly. It throws when nothing matches, so a report asking for an unknown station fails loudly instead of getting null. The group store returns an empty SiteGroupList for a station with no entry, which matches a station that belongs to no public group.

Nothing else in the class needs to change. The new imports cover the store types, the search key, the record and group types, the enforcement filter and calculator, HashMap and Map. The class comment should say that the service now gives the legal load calculator as the default enforcement filter and stores the test's annual publications, stations and their public station groups. I still need to check that StandardPsPublications2, StandardPsSite and StandardPsSiteGroup can be built with no arguments and no database, and that the reports really go through getPsSitegroup (spelt that way) and not some other accessor.

Tests that use this harness should pin down a few things. A publication report sees only the records of the requested year and property, in insertion order. A station can be found by client id or by id. A station with groups gets exactly the test's SiteGroupList, and one without gets an empty list. A report that depends on the default enforcement filter produces the legal load results rather than failing for want of a filter.